The three game fragments (dice, spin-win and slot machine) give their ad fields inconsistent names. The AdMob rewarded video field is called `rewardedAdLoader` in two fragments and `rewardAd` in the third. The Facebook rewarded video field is `rewardedVideoAd` in dice and slot but `facebookRewardedAd` in spin-win. This makes it easy to confuse the two ad networks when reading or changing the code. Every fragment should use one clear naming scheme that says which network each field belongs to.

In DiceRollFragment there are two rewarded-ad fields. `rewardedVideoAd` has the bare `RewardedVideoAd` type, which, given that SpinWinFragment's field of the same type is named `facebookRewardedAd`, is probably the Facebook one; it is destroyed in the teardown next to `timer.cancel()`. `rewardedAdLoader` is the fully qualified Google `com.google.android.gms.ads.reward.RewardedVideoAd`. It is filled from `MobileAds.getRewardedVideoAdInstance`, loaded with the reward unit id, and given a `DiceRewardedAdListener` on the odd branch of the interstitial-or-rewarded choice. Nothing about it loads anything beyond the ad it already holds, so "Loader" is misleading. `rewardedVideoAd` also reads as though it could be either network. SpinWinFragment already uses `facebookRewardedAd`, so I adopt that name for the Facebook field and `rewardedAd` for the Google one everywhere. That keeps SpinWinFragment's existing Facebook name and makes the mismatched ones conform.

These are public fields that the listener classes read directly, so the rename is a pure rename with no behaviour change. DiceRewardedAdListener, SpinRewardedAdListener and SlotRewardedAdListener all call `isLoaded()` and `show()` through the old names and must follow. So must ImageViewScrollingMiddle, which sets the slot listener through `fragment.rewardAd`, and SlotMachineFragment's `onDestroy`, which destroys its Facebook field. No test is needed beyond a clean compile, plus a quick manual check that rewarded ads still show in each game.